Two screens read the server's single-object reply with the same copied try/catch, which turns an empty or non-JSON reply (an error page, say) into a failure. I want that rule kept in one place, so every screen treats a bad reply the same way.

Today `PersonalFragment` and `DataInfoActivity` each call `gson.fromJson(ret, ResponseModelObj.class)` and catch `JsonSyntaxException`. On that exception they set `mod` to null. A null `mod` sends them to `onFailure(null, 0, ret)`. Gson also yields null for empty text, so both cases end in the same branch. The logic is identical but copied, and any new screen would copy it again. I would rather put a static factory on `ResponseModelObj` itself than add a separate helper class. The model is what it builds, and callers can reach it without more imports.

The factory keeps the current contract: null for empty or non-JSON text, and no wider catch. Both callers then drop their `JsonSyntaxException` import and the try/catch. The `Gson` locals they keep probably become unused and need a look. A test should pin down three things: valid JSON fills success, message and data; empty text returns null; an HTML page returns null rather than throwing.